MainActivity's onActivityResult handling relies on bare numbers: request codes 2424 and 300 and result values 1, 2 and 3 from the settings screen. Nothing ties these numbers to the activities that produce them, so a change on the settings or continue-filter side can silently break language switching, account switching, logout handling or filter application in the main screen. The main screen should refer to the codes owned by the settings and continue-filter activities, so both sides are guaranteed to agree and the intent is readable.

Right now onActivityResult in MainActivity switches on the literal 2424 for the settings flow. On RESULT_OK it reads the "RESULT_CONFIG" int extra, and on 1 or 2 it drops profileFragment, rebuilds the menu with commitAllowingStateLoss and reselects the profile tab. On 3 it calls finish(). The literal 300 covers the continue filter screen, which reads a ContinueFilterRequest out of the extras. The numbers carry no meaning at the call site, and each one has to match whatever SettingActivity and Continue5FilterActivity use when they are launched and when they set their result. Drift between them is the real risk.

I want to use constants declared on the owning activities: SettingActivity.REQUEST_CODE, RESULT_CHANGE_LANGUAGE, RESULT_CHANGE_ACCOUNT and RESULT_LOGOUT, and Continue5FilterActivity.REQUEST_CODE. Those two classes own the contract, so the constants belong with them and not in a shared file in MainActivity. The `when` branches would compile with any expression, not just compile-time constants, but the values have to stay 2424, 300, 1, 2 and 3 so behaviour doesn't change. I still need to check that those constants exist with those values. I also need to check every startActivityForResult call and every setResult in those activities, and replace the literals there as well, or the mismatch problem just moves. The "RESULT_CONFIG" key and the default of 0 remain as they are. 0 still matches no branch, so an unexpected result is ignored, which is the same as today.

A test should launch the main activity, deliver results with each settings code and check the outcomes. Language and account changes rebuild the profile tab and select it. Logout finishes the activity. A filter result is still applied through the continue filter branch.